The sign-up presenter's error handling depends on helper types with unclear names (bbm, bbs) and reads an internal field (a_4) to walk registration messages. That is fragile and hard to read. It should use the stream library's public types and accessors instead, while still reporting whether any returned message is a registration validation error.

When registrationError.getMessages() is non-null, the presenter wraps the messages in a bbm, builds a bbs predicate around isValidationError, and loops over errorMessages.a_4. It sets found to true and breaks at the first match. The logic is sound, but the loop reaches into a field with an unclear name instead of a public method. I will type the wrapper as Stream from com.annimon.stream, created with Stream.of, and the predicate as its function.Predicate. I will keep the loop, the found flag and the early break as they are, and read through iterator() in place of a_4.

One catch: the loop calls iterator() again for both hasNext() and next(). That only works if Stream.iterator() returns the same underlying iterator every time. If each call made a fresh iterator, only the first message would ever be checked, and a non-matching list would never end. I still need to confirm this in the library, or hold one iterator in a local variable. A test should cover three cases: a list where the only validation error is not first, which must set found; a list with no validation error, which must end with found false; and a null message list, which must skip the scan entirely.